Several small lazy-provider classes, including EmptyStringListProvider, extend and implement types with unclear names like h.f.b.j_2 and h.f.a.a_2, and they expose their value through a method called b(). These classes should be written against the real Kotlin lambda and function types so the code is readable and lines up with the rest of the project.

Right now EmptyStringListProvider extends h.f.b.j_2<ArrayList<String>> and implements h.f.a.a_2<ArrayList<String>>. It overrides b() to return a fresh ArrayList<String> on each call, so callers never share entries. Its role as a Kotlin Function0 used for lazy initialisation is implied but not stated. The other providers in the same group, such as the doc-service list, calendar, tab layout and service code providers, and ViewMapInitializer, need the same treatment, so the fix has to cover them together.

I retarget the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(), because invoke is the method Function0 declares. Keeping b() under an @Override would no longer compile. The body does not change: each call still returns a new, empty ArrayList. The shared INSTANCE still holds no state.

Wherever the project calls b() on these providers, the calls probably need checking and switching to invoke(). A test should assert that two invoke() calls return distinct, empty, mutable lists.